The protobuf message classes, JoinGroupAck among them, hold their unknown-field bytes in an unclearly named type `b.d`. They default those bytes with `d.b_4` and size them with `.c()`. They should use the byte-string type from the okio library that Wire's `Message` works with, so the messages build and read cleanly against Wire.

Today JoinGroupAck imports `b.d`. Its two-argument constructor passes `d.b_4` as the empty unknown-fields value. The three-argument constructor takes a `d` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().c()` to the INT32 result size and the optional UINT32 gid size. These names are unclear. Wire's `Message` is probably built around okio's `ByteString` for unknown fields, so I want `ByteString` in the constructor signature, `ByteString.EMPTY` as the default, and `size()` for the length. I am not adding a wrapper or an alias for `d`, because that would keep the unclear type alive.

The field-size arithmetic stays as it is. So does the null check on gid. Only the unknown-fields term changes, and with no unknown fields it should add zero. The same swap is needed in the sibling messages: ReleaseMicAck, LogoutAck, EnterGroup, RequestMicAck, LostMic, LeaveGroup, ReportLocation and ReportLocationAck. Callers of the three-argument constructors and the decode paths probably need a look too. A test should check that a JoinGroupAck built with `ByteString.EMPTY` round-trips and that its `encodedSize` equals the length of its encoded bytes, with gid both null and set.